The rendering-chart hook in DebugHudMixin spells out the full package path of CallbackInfoReturnable in its parameter list. That is noisy and unlike the rest of the mixin code. The signature should read with the plain type name and behave exactly as it does today.

Right now onShouldShowRenderingChart, injected at HEAD of method_53537 and cancellable, takes its callback as org.spongepowered.asm.mixin.injection.callback.CallbackInfoReturnable<Boolean>. The body forces the chart on when BetterPileChartClient.isPieChartOnlyMode() or isEditingPieChart() is true. Otherwise it lets the original method decide. Nothing about that logic needs to change. The only issue is that the inline qualified name makes the declaration hard to read and stands out from ordinary imported types. Similar qualified names are being tidied elsewhere, such as java.util.List in PieChartMixin.

I'll shorten the parameter type to CallbackInfoReturnable<Boolean> and keep the generic argument, since it documents the target's Boolean return. I still need to check whether the file already imports CallbackInfoReturnable and add the import if not, or the class won't compile. I'd rather not switch to a wildcard import because it hides where the type comes from. To verify, the project should compile and the mixin should still apply at startup. The chart should still be forced on in charts mode and edit mode, and left alone outside them.